The image cache manager has an accessor called getMemoryCache, yet every caller uses what it returns as an image loader. Callers pass it to network image views and adapters, and InitActivity even names its variable memLoader. The misleading name makes call sites hard to read. The accessor should be named for what it returns, and every screen should keep loading images exactly as it does now.

Today every screen fetches its loader through ImageCacheManager.getInstance().getMemoryCache(context). The result goes straight into loadImage on network image views, or into adapters such as AssociationAdapter, ChatListAdapter and BrokerListAdapter. Fields like imageLoader are typed as ImageLoader, so the value is the Volley-style loader, not the cache behind it. The name suggests callers get the raw memory cache, which they never use that way. I'm renaming the accessor to getCachedImageLoader and leaving its behaviour alone, rather than adding a second method or wrapper, so there is one clear entry point.

Since this is a rename, every call site has to move together or the build breaks. That includes this fragment's adapter construction and its header image, plus the celeb, chat, broker, shortlist, rating and init screens, and probably other callers I still need to search for. The accessor's definition in ImageCacheManager changes too. A test only needs to confirm the renamed accessor returns the same singleton-backed loader, and that images on these screens still load.